The tests click buttons by calling performClick on a view, or on the nearest parent that has a click listener. That skips what a real finger goes through. A touch at a point on the screen, sent through the window, never gets tested. A view that is hidden, covered by another view, has no size, or is not laid out can still be "clicked", so tests pass where a user's tap would fail. Taps in the tests should behave like a finger touching the centre of the shown view, so tests catch these problems.

Today tapText finds the view that shows the text, then walks up its parents until one has click listeners, and calls performClick on that one. The guide loop and many other test classes call performClick directly on views they find by id. This calls the listener without asking whether a touch at that spot would ever reach it. It skips touch dispatch and hit testing, and it skips whether the view is laid out and shown. It also bypasses anything that intercepts or consumes touches first, such as an overlay, a dialog, or a parent's onInterceptTouchEvent. The parent walk in tapText is itself a guess at routing that the framework already does properly.

I'll add a shared tap(View) helper. It first idles the main looper so layout and drawing are done. It asserts the view isShown, then finds its location in the window. It sends an ACTION_DOWN and an ACTION_UP at the view's centre into the root view's dispatchTouchEvent, and idles again so the posted click runs. I put the raw dispatch in its own touch(root, x, y) so a test can hit a point that is not tied to a view. Going through getRootView covers dialogs and popup windows too, since each has its own root. Idling first matters because a view that has never been laid out has zero size, and its centre would be meaningless. The up event comes 50 ms after the down, well inside the tap timeout, so it won't look like a long press.

Every caller of performClick in the other test classes has to switch to tap, including the menu dialog, the popup content, and PhoneAccountTest's own throttled tap. The tests should pin down that a tap reaches its target only through real touch routing. If a view is hidden or blocked, the test fails instead of passing silently.